Every device test class repeats the same setup by hand: it drops the leftover BleManager, clears BLE connections and makes main-thread crashes fail the test. It then clears its own hand-kept list of `myai.device.*` settings afterwards. The lists differ from class to class, one class skips the crash handling, and any setting a test uses but forgets to list leaks into later tests. I want every device test to start as a fresh process and leave no device settings behind, without each class keeping its own copy of this.

Right now BoundDeviceJobsTest has a `freshProcess` @Before. It nulls `BleManager.instance`, clears the `connections` map inside `BleClient` through ReflectionHelpers, and installs an uncaught-exception handler that rethrows. It also sets the activated and Home-Net Wi-Fi properties. Its @After clears only "activated", "wifi", "others" and "version". NursingJobsTest, DeviceJobsTest and HairTestJobsTest have the same block with different property lists, and HairTestJobsTest has no crash handler at all. I'll move this into a JUnit ExternalResource in the host package that every class uses through `@get:Rule`. Its cleanup clears every system property whose name starts with "myai.device.", so no class has to keep a list. I prefer a rule to a shared base class because these test classes are plain and only need to opt in.

Ordering matters. The rule's `before` runs ahead of the class's own @Before, so BoundDeviceJobsTest can keep a smaller @Before that only sets the activated and Wi-Fi properties, and the reset won't wipe them. The rule's `after` runs once the test is done. The imports for BleClient, BleDevice, ReflectionHelpers and After then go. I also drop the private `Phone.text` helpers duplicated across files. I still need to check that a shared `text` exists in host before removing them. The existing tests should pass unchanged, and one should confirm that a stray `myai.device.*` property does not survive into the next test.